In the follow-recommend feed, recycled video rows sometimes show the wrong content. A job label can linger on a row whose user has no job. A video finishing its download can also start playing in a holder that has since been reused for another row. Each row should show only its own job text and play only its own video.

Two recycling bugs live in the bind code. In the user-group branch, the code makes jobView visible and sets its text when a job is present. The inner condition has no else, so a recycled holder keeps a visible jobView from an earlier bind. I'll add an else that sets jobView to GONE. Other branches that touch jobView probably need a quick look for the same gap.

In the download completion callback, the code checks isVideoDownloaded and that videoHolder1.playState is STATE_ACTIVE, then plays. But the holder may be active for a different row now, because the user kept scrolling and the view was rebound. The adapter already tracks holderPositions, so I'll also require holderPositions.get(videoHolder1) to equal listView.getHeaderViewsCount() + position. That header-offset form should match whatever the map stores, which I still need to confirm. Since get returns a boxed value, the comparison needs care: a missing entry or an Integer == int unboxing could throw. I'll verify the map's types. Tests should pin down two things: a rebound holder never plays a stale download, and a no-job row hides the label.